The wallet transaction detail test presses its history entry and "view post" link by calling the views' click handlers directly. It would still pass if a real user could not reach or touch those controls. Taps should behave like a finger would, so the test catches controls people cannot actually use.

Right now aKudosTransactionShowsItsMessageAndOpensItsPost calls performClick() on historyView in the wallet and on txtViewPost in the detail screen. performClick() just runs the listener. It does not care whether the view is shown, laid out, or big enough to hit. So the test proves the wiring works, but not that a person can tap these controls. The other wallet tests and the shared helpers (openWallet, tap, tapRow) are moving to the same driver-level tap. This test should follow them so every flow exercises taps the same way.

I'll route both presses through AppDriver.tap rather than add a check in each test. That way the touch rules live in one place. The rest of the flow stays the same: tapRow for "From Ben Ortiz" and waiting on the message text. If the driver's tap probably also checks target size, like the 48dp minimums now given to the HeaderActionView buttons, txtViewPost may need a look to confirm it is large enough. The test should still confirm that the post screen opens with $socialId "post-5".